The refund policy screen carries lint noise that now shows up across the app's activities. There are redundant casts on findViewById results, and the WebViewClient callbacks use a confusing parameter name plus a local `url` that is fetched and never used. The wanted result is cleaner, warning-free code that behaves exactly as it does now.

In initView, the WebView and the header back ImageView are assigned through explicit casts on findViewById. With the generic findViewById in current AppCompat the casts are redundant, and lint flags them. Inside the anonymous WebViewClient, onPageFinished and onPageStarted name their URL parameter getUrl. onPageFinished also declares a local url from web_refundPolicy.getUrl() that nothing reads. That local hides the activity's url field, which was set earlier from getPageUrl(). The only real work in these callbacks is showing and dismissing the progress dialog through rest.

I'll drop the casts and rename the parameters to url. I'll also delete the dead local rather than wiring it into something, because no caller needs it. The renamed parameter now shadows the field inside the callbacks. Nothing in them reads url, so behavior stays the same.

Other activities get the same cast cleanup. A quick check should confirm that the dialog still appears on page start and closes on page finish.